The upgrade dialog keeps its confirm, cancel and back-key callbacks in shared static fields. When a second dialog is built while one is already showing, the first dialog's buttons run the second dialog's handlers. When any instance is destroyed, every other live instance loses its callbacks too. Each dialog should run only the callbacks it was created with. Destroying one dialog should leave the others unaffected, so that overlapping or repeated upgrade prompts behave correctly.

Right now mConfirmCallback, mCancelCallback and mKeyBackCallback in SyveRoUpgradeDialog are static. newInstance writes them before it even constructs the dialog, so every call overwrites whatever the currently showing dialog relies on. onDestroy nulls the same static fields, so tearing down one dialog silently disables the buttons of any other instance still on screen. The comment on the fields already admits this sharing. The root cause is simply that per-dialog state lives at class level.

My fix is to make the three fields instance fields and have newInstance assign them on the dialog object it creates. It can do that because it is a static method of the same class and can reach the private fields directly. I could move the listeners into the Bundle instead, but View.OnClickListener isn't generally serializable or parcelable. That route would drag in an interface change for callers. The existing contract is already that callbacks are not kept across recreation from saved state, and any of them may be null. That stays true. A fragment restored by the system just has null callbacks, as before. So the code paths that read these fields presumably still need their null checks, and I should confirm they have them. onDestroy keeps clearing the fields, which now only drops this instance's references. I'll reword the comments on the fields, newInstance and onDestroy to match.

Callers don't change, since the newInstance signature is the same. A test should create two dialogs with distinct listeners and check that clicking confirm on the first fires only the first listener. It should also check that destroying the second dialog leaves the first dialog's callbacks intact.